In the track map screen, the boolean that records whether the month calendar overlay is open has a misleading name. It reads as a "first run" marker, but it actually tracks whether the calendar is currently showing. The toggle, the hide path and both back-key handlers all depend on it. Anyone reading them could think back handling is tied to first launch. The name should say what the flag means, and behaviour must stay exactly the same.

In TrackMapActivity, the field isFirstRunShown carries the comment "日历是否正在显示" ("whether the calendar is showing"), and that is how it is used. The toggle method hides the calendar when the flag is true. Otherwise it sets the flag and then shows calendarFragment, or adds it if it is not yet added. hideCalendar clears the flag, calls onCalendarHidden and hides the fragment. onBackPressed and onKeyDown with KEYCODE_BACK both check it to close an open calendar before the page closes. Nothing here relates to a first run, so the name is simply wrong. It also invites someone to "fix" it into a one-time flag.

I'm renaming it to isCalendarShown so the name matches the comment and the usage. I'm leaving the logic alone: the same assignments happen at the same points, and the default stays false. I'm not merging the two back handlers or deriving the state from calendarFragment.isVisible(). That could change timing around commit(), and this task is only about clarity.

The field is private, so every reference should be inside this class. I'll check the file for any leftover reference to the old name, including comments or log strings. The behaviour worth pinning in a test stays the same. Toggling twice hides the calendar. Pressing back while the calendar is open hides it and keeps the activity open. Pressing back when it is closed finishes the activity.